The app's navigation graph no longer matches the screens it hosts. The nav host still passes callbacks under old names such as onContinue, onPipelineComplete, onGoHome, onStartScan, onCaptureComplete, onProceedToAttunement and onBack. The screen composables now expect different callback names, so the graph does not compile. The launch, onboarding, home, live scan, facial metrics and history flows need to be wired to the screens' current callback names. Every route should behave exactly as before: the same destinations, the same back-stack popping, and the same stored analysis results and preferences.

Right now the nav host calls each screen with named lambda arguments. LaunchScreen gets onContinue. OnboardingFlowScreen gets onPipelineComplete, onGoHome and onMetricsComputed. HomeScreen gets onStartScan, onViewResults and onViewGuide. LiveScanScreen gets onCaptureComplete, FacialMetricsScreen gets onProceedToAttunement, and HistoryScanScreen gets onBack. The lambda bodies do the real work. They navigate, pop Launch or Onboarding inclusively, write has_completed_onboarding to prefs, stash bitmaps and computed metrics in ScanDataHolder, set GuideHolder.currentGuide, and copy rating, score and metrics into the remembered analysis state.

The screens have moved to different parameter names, and Kotlin named arguments fail to resolve against them. LaunchScreen is the clearest case. It takes onComplete and forwards it to TOSCard as onAcknowledge, so onContinue is simply unknown there. The other screens probably changed the same way. Onboarding likely uses onComplete, onRedeemSuccess and onAnalysisComplete, and Home likely uses onNewScan, onScanSelected and onGuideSelected. Live scan likely uses onScanComplete, facial metrics onGenerateResults, and history onClose. I'll confirm each signature as I go.

I could rename the screen parameters back to what the graph expects. I'm not doing that, because the screens own their APIs and their names now describe the screens' own events. onRedeemSuccess describes what happens on the onboarding screen better than onGoHome did. LaunchScreen also already threads onComplete through to TOSCard, so reverting would touch more code and fight a deliberate rename. Fixing the call sites is the smaller, local change. The lambda bodies stay exactly as they are, and only the argument labels change.

The arities and types need care, because a rename can hide a mismatch. onAnalysisComplete must still accept rating, score and metrics in that order. That order feeds analysisRating, analysisRatingNumeric and analysisMetrics, and swapping score and metrics would be a type error, but swapping two strings would not. onScanComplete must still deliver front, then side, or the bitmaps land in the wrong ScanDataHolder fields. onScanSelected must still provide a Long id, since HistoryScan.createRoute takes a Long. onGenerateResults must still hand over the energy scores that go into computedMetrics. I'll check each of these against the screen signatures instead of trusting the compiler alone.

The comments also name the callbacks. One says the analysis state stays 0 and "PENDING" until the metrics callback fires. Others describe which Onboarding callback leads to Paywall and which leads to Story Results, and which Live Scan callback stores bitmaps. Those need the new names, or they will point readers at callbacks that no longer exist. Any other caller of these screens, such as previews or tests, probably needs the same renames and is worth a search.

The first check is that the graph compiles. Beyond that, a navigation test should pin down the routing. Completing Launch should reach Onboarding with Launch popped. Onboarding's onComplete should land on Paywall with Onboarding popped. onRedeemSuccess should set has_completed_onboarding and land on StoryResults. onAnalysisComplete should update the shared rating, numeric score and metrics. Closing HistoryScan should pop back. Selecting a scan should navigate to the history route for that id.